Subclasses of the shared list and submit bases, such as SimplePageFragment, have to cast the inherited `binding` field to the concrete binding class (for example AcivityTodoListBinding) each time they touch a view. The casts are noisy and fragile. Subclasses should be able to use `binding.tvNodata` and similar views directly, with compile-time typing.

Right now SimplePageFragment overrides showNoDataPic and reaches the no-data label through `((AcivityTodoListBinding) binding).tvNodata`. The cast is there because the inherited `binding` field is probably typed too loosely in the base classes. The same pattern repeats in TDPagingFragment subclasses for `bmListRcv`, `tvNodata` and `detailOtherinfoLayout`, and in NewBaseSubmitActivity subclasses for `suggestEdit`. The real fix is in the bases: give `binding` its concrete type there, or make the bases generic on the binding type, so each subclass sees the right type without casting. Adding a typed getter would still leave two ways to reach the same object, so I prefer changing the field type.

Once the bases are typed, this file can use `binding.tvNodata` directly and drop the AcivityTodoListBinding import. The other subclasses need the same cleanup. Behavior must not change, and the no-data text stays "暂无新闻". A build that compiles every subclass without casts is the main check, plus a check that the no-data label still shows that text.